The class `ay2` is used all over the codebase, for the JSON mapper's JsonObject and JsonArray serializer factories and as the node factory `ka3.P0` in many composables. Its name says nothing about what it is, so readers cannot tell what these call sites do. It should get a name that describes its role, with every use updated and behaviour left unchanged.

In the mapper, `ay2` is built with a byte argument, `(byte) 0` for JsonObject and `(byte) 1` for JsonArray, and wrapped by `ne8.c`. It also appears as the type of `ka3.P0`, which composables pass to `composer.l` while inserting. So it seems to be one function-like class whose behaviour is picked by a kind byte. It probably takes no arguments, since it serves as a node factory. `KindSwitchedFunction0` fits that. I am renaming it in place and keeping the byte constructor. Splitting it into one class per kind would change construction at every call site and risks changing behaviour.

The class declaration and `ka3.P0`'s declared type have to change together with the mapper and every local variable typed `ay2`. Any remaining import or reference would break the build, so I still need to search the whole project. The same pass also renames `dq9` and `cs9`. A test should check that JsonObject and JsonArray still serialize the way they did before, and that composables still compile and insert nodes.